Download-and-play should start playback once the playlist finishes expanding, even if the saved playlist file has been deleted in the meantime and the player no longer holds a playlist. Today it does not start. Also, when loading the playlist file fails, the manager should report an error state rather than none.

After expansion, the manager hands `AudioService.onPlaylistExpanded` the original playlist, `origPlaylist`, not the expanded one. The comment says the service is told before `loadedPlaylist` is replaced. So the service probably only gets the expanded items later, possibly by reading them back from the playlist file. If the file is gone and the service's playlist was cleared, the service has nothing to play. Passing `expanded` gives the service the playlist it actually needs, directly. This is simpler than having the service reload from disk. I also need to update the comment here and the Javadoc on `onPlaylistExpanded` in AudioService so they say it receives the expanded playlist.

Separately, when the `PlaylistFileLoader` ends in state `FAILED`, the load branch sets no status, so the manager never reports the failure. I want it to set `ExpandStatus.ERROR_LOADING`. A test should choose download-and-play, call `setPlaylist(null)`, delete the playlist JSON, settle, and then check that the player is `Playing` the remote URI.